The bidding notifier still logs and builds its win/loss messages through an older logger and message-builder pair. The neighbouring ad adapters (splash, interstitial, native container) are moving to one shared logger and one shared text helper. Please bring the notifier in line, so only one logging path and one helper set remain to maintain. Also give the class a shared instance field that other adapters can reference. The messages, the win notification and the loss-reason behaviour must stay exactly as they are.

Right now `notifyWin` and `notifyLoss` build a message in a `StringBuilder` with `MessageBuilder` calls: `finishWithInt`, `appendLabeledNumber`, `appendLabeledInt` and `finishWithString`. They hand the result to `AdLogger.log` along with `StorageKeyHolder.INSTANCE`, a decoded tag, `null`, `4` and `null`. The other adapters I'm touching are being switched to `Logger3.log` and `CommonHelper` as well. So I'll swap the imports and map each call across. `finishWithInt` becomes `appendDecodedIntToString`. Both labeled appends become `appendDecodedInt`. `finishWithString` becomes `appendDecodedTail`. The byte tables, selector numbers and trailing arguments stay untouched, so the decoded text should stay the same.

The one mapping I need to check is `appendLabeledNumber` and `appendLabeledInt` collapsing into a single helper. I'll confirm that `appendDecodedInt` formats `winE` the same way the number variant did. I also need to check how `appendDecodedTail` treats a null `ttWinNP`. The old builder had some behaviour there, and the log call shouldn't start throwing. This file uses `StorageKeyHolder.INSTANCE` while other files use `StorageKeyHolder.instance`. Both probably resolve, but that still needs a look.

I'm adding a public static final `INSTANCE` because `AdContainerManager` is being rewired to fetch `BiddingNotifier.INSTANCE` in `canShow` and `matchesRule`, even though it then calls the static methods directly. The logic is already static, so a plain instance field is enough.

Tests should pin down a few things:
- the logged text for a win and for a loss matches the previous output;
- `sendWinNotification(myPrice)` still fires when `con` is non-null, and nothing breaks when it is null;
- winner type 99 still reports loss reason 10001, and every other type still reports 1.